When leaving this edit screen via the branch that sets result code 4, the caller never gets the updated info, because the prepared intent carrying it is not returned. Also, the popup's cancel and OK buttons do nothing when tapped. The caller should receive the info, and both buttons should close the popup.

Right now one click branch in onClick builds an intent, puts intentInfo under the "info" extra, then calls setResult(4) and finish(). The intent is never passed to setResult, so whatever onActivityResult the caller has gets code 4 with null data. Any read of the "info" extra there would find nothing. The fix is to pass the intent as the second argument to setResult. The comment says postHead also returns code 4 on success. Whether postHead attaches data of its own still needs a look, so that the caller's handling of code 4 works for both paths.

Separately, the popup's quxiao and tv_ok views have no case in the switch, so taps on them fall through and the popup stays open. I'm adding both ids as cases that call dismiss(context, popupWindow) and then break. That way they can't fall into title_complete. A test should check that the result data carries "info", and that both buttons dismiss the popup.